In the editor's music picker, tapping a downloadable track can move the highlight onto it even when the editor fails to apply that music. The selected item then disagrees with what is actually playing. The highlight should move only after the music is successfully applied.

Right now the adapter's download callback writes the local path into the shared Music object, calls mOnItemClickListener.onItemClick, and then calls setSelection(pos) no matter what happens next. The listener in EditorSelectMusicView passes musicJson to mEditorVideoPresenter.startDynamicMusicAdd. If that returns false, nothing is applied, but the adapter still highlights the row once the listener returns. The cause is that the adapter decides selection without knowing whether the apply step worked.

I'll remove setSelection from the adapter's download path. In the listener's dynamic-music branch, I'll call ((MusicAdapter) mRecyclerView.getAdapter()).setSelection(pos) only when startDynamicMusicAdd returns true. The callback to mIEditorSelectMusicView goes behind its own null check, so a missing callback does not stop selection from updating. The other branch, which calls onMusicClickView directly, keeps its current behaviour; I should check whether it sets selection somewhere else. A failed download (tmpFile null) still leaves the selection unchanged. A test should confirm that a false return from startDynamicMusicAdd leaves the previous selection in place, and a true return moves it to pos.